The filter screen has a private helper that refreshes every filter label from the shared filter state. Its name, updateContext, reads like it deals with an Android Context, but it actually sets the displayed content of the filter views. That misleads anyone reading the fragment, especially since Android code already uses "context" everywhere. The helper should be renamed so its name matches what it does. Every place that calls it needs to follow the rename. The screen's behaviour must stay exactly the same, including how labels refresh after each selection and after clearing.

In the FilterFragment, a private method called updateContext walks the filter views (fvSort, fvGenres, fvType and the others) and calls setContent on each one, using AppMain.currentFilters together with helpers like filterNormalName and listToString. It is called in several places. It runs when views are set up, so earlier choices show on entry. It runs in each branch of the multi-select result handler (genres, types, years, IMDB rate, KinoPoisk rate). It runs in onSelected after the sort value is stored, and in the clear button's listener after AppMain.currentFilters.clear(). The problem is only the name. "Context" has a specific meaning in Android, and nothing here touches a Context. What the method does is refresh view content, which is exactly what its setContent calls say.

I'll rename it to updateContent, because that lines up with the FilterView.setContent calls it makes. A name like refreshLabels would also work, but matching the existing setContent vocabulary keeps the naming consistent. The method is private, so nothing outside this class can depend on it. The rename is therefore local: I update the declaration and every call site in the fragment, and leave the body and the call order alone. The KDoc warning that requireView throws when the fragment has no view still applies word for word, so I keep it. Other files may change at the same time, but this rename doesn't need anything from them. I should still search the project for any leftover reference, for example in comments.

Behaviour must not change, so a test should check what the user sees. Labels should show the stored filters when the screen opens. Each dialog result should update the matching label. Choosing a sort should update fvSort. Pressing clear should reset every label. Compiling is enough to catch a missed call site.